Several DAO `readObject`/`readInfo` methods store the row they build in a local variable named after a type. In `CaiYinShowingDao.readObject` it is `Object`, which shadows `java.lang.Object` in name. In `BlacklistInfoDao.readInfo` it is `BlacklistInfo`, which is the class's own name. This makes the methods hard to read and breaks normal Java naming, where locals start lowercase. I want these locals renamed to ordinary lowercase names across the related DAOs. Behaviour must stay exactly the same: same fields read, same decryption, same null on failure.

`CaiYinShowingDao.readObject` creates a `CaiYinShowingObject` and stores it in a local named `Object`. If the cursor is non-null and has a positive count, it fills the object from named columns. `uid`, `missdn` and `greeting` are passed through `SecretUtils.decryptMode`. The rest (`cid`, `priority`, `settingId`, the date and time setting fields, `timing`, `url`, `posterUrl`) are copied as strings. Any exception, such as a column that `getColumnIndexOrThrow` cannot find, sets the local to null and prints the stack trace. The method then returns the local.

The code works, but the capitalised local named `Object` reads like a reference to `java.lang.Object`. Each `Object.setX(...)` call looks like a static call on a type until you look back at the declaration. The same pattern appears in `CaiXiangShowingDao` and `CaiXiangSinceShowDao`. `BlacklistInfoDao.readInfo` does it with `BlacklistInfo`, which is worse because there the variable and the type share one name.

The fix is simply to rename the local to `object` in the showing DAOs and to `info` in the blacklist DAO. I considered more descriptive names per class, such as `showing`. I prefer a uniform `object`, which matches the method name `readObject` and keeps the DAOs consistent. I also considered pulling the shared CaiXiang field reading into a common helper, since the two CaiXiang DAOs read overlapping columns. That is a real refactor that would change structure, and it goes beyond a naming fix, so I am leaving it out.

Because this is a pure rename of a method-local variable, the edge cases stay as they are. A null cursor or an empty cursor still returns a fresh object with no fields set, not null. A missing column still returns null. The catch block must assign the renamed variable, not the class name. If any stray reference were left under the old name, it would either fail to compile or, in the `BlacklistInfo` case, could resolve as a type reference. So I will check that every use inside each method is switched over. No signatures, column names or callers change.

Existing tests, if any cover these DAOs, should pass unchanged. A useful test would pin the current contract of `readObject`. A populated cursor should give decrypted `uid`, `missdn` and `greeting` along with the plain fields. An empty cursor should give a non-null object whose fields are unset. A cursor missing a required column should give null.